On the My Business screen, several action boxes open the wrong thing. The team and summary actions lead to the wrong destinations, and the awards box no longer responds to taps since the boxes were rearranged. Each box should open its own screen again, the awards box should open the bonus action, and the profit box should keep its check for whether the service is available.

The action list is built from `MyBusinessAction(this, n)` entries. Team currently uses 11 and summary uses 10, which no longer match the screens those boxes should open. I'm moving team to 10 and summary to 0. The binding fields have also been repointed to new views. `bZaldelinTeam` and `bBusiness` now both refer to `containerProfit`, and `containerAwards` no longer sits behind any bound name that gets a listener. Before, `bBusiness` was the awards container, so its `FragmentClickListener` covered that box. Now nothing does.

Rather than add another alias in the binding, I'm giving `binding.containerAwards` its own listener that calls `onBonusClick`. On the shared profit view, `setOnClickListener` replaces any earlier listener. So the `FragmentClickListener(…, 1)` set through `bBusiness` must come after the plain team click set through `bZaldelinTeam`, so the service check is the one that remains. That order already holds, and I keep it. The comment changes to describe the profit box.

A test should tap each box and check which action index fires: team 10, summary 0, awards going to the bonus action (8), and profit going through the availability check.